Converting an ASN.1 module into a format definition ignores where the CDRs actually sit. When records are wrapped in a container, such as a file-level SEQUENCE holding a tagged list of calls, the "Select Parent Field of CDR(s) Level" dialog should list the candidate parent fields. Whichever one the user picks should be written into the saved definition, with the record type kept under it. Today the loader flattens the records to the top level, so real files with a wrapping list cannot be decoded with the converted format. That makes ASN.1 import unusable for most real CDR files.

The existing loader test hides the problem. Its module has a plain CallEventFile SEQUENCE with an untagged records SEQUENCE OF CallRecord. It clicks Select in the level dialog without choosing anything. It then expects a definition of Format=0 where records takes CallRecord's tag as 2A and the fields hang under it. The sample file is just bare CDRs back to back, so nothing ever shows whether the chosen level matters or whether the level tree shows anything at all. It is probably also worth checking whether the pattern tree model gets reloaded after the record format is rebuilt. If it doesn't, a dialog tree built from it could stay empty. The editor test now asserts the rows after a load for the same reason.

I want the test to describe the real case. The module gets a CallFile [APPLICATION 1] SEQUENCE containing calls [0] SEQUENCE OF CallRecord. The level dialog must offer exactly one row, rendered as calls:0:FIELD:C, and the test selects it before pressing Select. The saved definition then has to read Format=1:0 and Name=TestAsn. It must contain calls[0](FIELD) and CallRecord[0.2A](FIELD), with callingNumber[0.2.0] and duration[0.2.2] nested under the container's tag path. Pinning the whole file with containsExactly keeps the field order and type names fixed as well.

For decoding I build the input by hand instead of reusing cdrFile. I take one record from the cdr helper for 493011 with duration 1. I wrap it in a context-specific constructed tag 0xA0 with a single-byte length, which fits only because the record is short. The tree should read a.cdr, then calls, then CallRecord(1) with its two fields. This checks that the viewer walks into the container before it starts counting CDRs. One record is enough here. Several records per container would make the test harder to read without adding much.

I'm adding a small rows helper to the test base that turns a JTreeFixture's visible rows into strings, since both this test and the editor test need it. I'm also renaming the test so it says that the conversion depends on the chosen CDR level.